When the device has no network, opening the polls screen and switching to the "all" tab shows an empty list, even though the polls were loaded earlier. Users should still see the last loaded copy of all polls while offline.

Today the only change I plan is a test. Other tests here already check the polls list, such as the most-active list and closed-poll rows. Nothing pins down what the "all" tab shows when connectivity drops. The fragment probably only fills lvPollsAll from a fresh fetch, so with no active network it stays empty or has no adapter. The stored copy that an earlier online load should have kept is probably ignored. Whether anything is actually stored and read back still needs a look in the fragment and its cache code.

The test opens PollsFragment online and waits through TestBackend.await until the adapter's item count matches questions("all"). It then clears the active network on the shadow ConnectivityManager and opens a fresh fragment. It clicks btnAllPolls and checks that the list shows the same count. A missing adapter counts as zero, so an empty offline view fails with a clear count mismatch and not a null pointer.